The bolus input screen's view model no longer compiles against the updated connection, settings and range-checking APIs. It should be brought in line with them so bolus entry keeps working: same lock retention while the screen is observed, same step size and the same allowed range.

Right now the view model takes the connection lock by passing connectionService into a free-standing createRetainedConnectionLock function. It reads the step size through settingsService.getBolusStepSize(), and it builds BolusRangeChecker with min and max named arguments. Those APIs appear to have moved. The lock helper is probably an extension on the connection service now, the step size is exposed as a bolusStepSize property, and the checker's parameters are renamed minValue and maxValue. This looks like a mechanical adaptation. The behaviour must stay the same: the lock is still held only inside launchWhileStateCollecting, and range.min and range.max still feed the checker in the same order.

I'll call the extension on connectionService, read the property, and use the new argument names. I'm keeping named arguments rather than switching to positional ones, so a min/max swap can't slip in. Other callers of the old helper, the getter and the checker constructor probably need the same updates. That still needs a look. A test should confirm that the validator rejects amounts outside the configured limits, accepts values on the step grid, and takes the lock only while the state is being collected.